A pooled data source bound through JNDI loses its configured pool size. After it is turned into a reference and then rebuilt, the object no longer carries the pool size that was set, so lookups yield a pool with a different size. The pool size should survive the round trip, the same way the database name already does.

Today `getReference()` writes Version and PortNumber every time as strings. Other properties are added only when they are not null. PoolSize is not written at all, so a factory rebuilding the object from the reference has nothing to restore it from. PoolSize is a primitive int, like PortNumber, so I write it unconditionally with the same `new Integer(...).toString()` form and update the comment to list it alongside Version and PortNumber. The factory side probably has to read a "PoolSize" address and call the setter. That needs a look, and it has to tolerate references built before this key existed.

The test builds a `jdbcPooledDataSource` with a database name and pool size 5. It gets the Reference, passes it through `jdbcPooledDataSourceFactory.getObjectInstance`, and asserts that both the name and the size come back. That ties the reference writer and the factory reader together.